If the scanner sees a frame that does not hold exactly one barcode (none, or several at once), it stops analysing, and the camera screen sits there until the user backs out. Any frame other than a single clean code should let scanning carry on, so that a later frame showing one code still returns it.

Right now QRCodeActivity's result handler only acts when results.size is exactly 1. It puts that code's displayValue under CameraScan.SCAN_RESULT, sets RESULT_OK and finishes. For an empty list or several codes it does nothing. The camera scan library probably turns image analysis off once it hands over a result, so doing nothing leaves the analysis paused for good and the screen looks frozen. The fix is to call cameraScan.setAnalyzeImage(true) in the else branch, so every other frame resumes analysis. I keep the exactly-one rule rather than taking the first of several codes, because several codes at once is ambiguous and should simply mean "keep scanning". I also extend the comment to say so.

The test builds QRCodeActivity and feeds cameraScan.analyze an empty list. It then delivers "TSC01" through the test helper QRCodeCameraScanActivity.scan and checks that the result intent, parsed with CameraScan.parseScanResult, returns "TSC01". That pins down that an empty frame does not stop the scanner.